In the order summary, an item that has no currency of its own shows its price as "… null" instead of a real currency sign. Such items should show the default currency, so customers see a readable price or price range before booking.

When prices are not hidden, the summary builds each item's price text from currPrice and, only when currMaxPrice is above zero and exceeds currPrice, appends " - " and the maximum. Both parts are formatted with item.currency directly. If the backend sends no currency for an item, String.format writes "null". Earlier in the same method a local currency is already prepared. It holds the item's own currency or, when that is missing, the fallback. So the fix is to format both the minimum and the maximum with that local instead of item.currency. Adding a second null check inline would only duplicate that logic.

The range rule and the separator stay as they are. I also reword the comment, since it currently warns about "null". A test should clear the currency of an item with a range and check that the summary's itemPrice reads "39.00 € - 49.00 €", so both ends get the default.